The SMS validation request class is hard to read and easy to misuse. Its factory method takes two plain string parameters named str and str2, so callers can only learn from a doc comment which one is the access token and which is the validate code. Passing them in the wrong order silently puts each value in the other's field. The field holding the token and the local variable in the factory have unclear names too. Rename these so the code documents itself, with no change in behaviour.

Today ValidateSmsRequest.create takes a context, a PayOption2, a PayOrder, a BankPayInfo and then two strings, str and str2. It stores str in a field called accessToken2 and str2 in validateCode, sets action code 360, encrypt type 2 and notify mode 0, and returns the object from a local named renamedClass. buildRequestBody then writes accessToken2 under "AccessToken", the two serials from smsInfo, and validateCode under "ValidateCode". Nothing is broken. The problem is that the names hide the meaning. The only guard against swapping the two strings is a comment that has to say outright which is which.

I'll rename the parameters to accessToken and validateCode, the field to accessToken, and the local to request, and cut the comment down so it states the order by name. I'm keeping the parameter order and types exactly as they are, so every existing call site still compiles and behaves the same. Reordering the parameters or adding a small value type would catch swaps at compile time. But either would touch every caller and could quietly flip meanings where both arguments are strings, which is the very risk I want to lower. The field is private, so renaming it stays inside this class. I still need to check that nothing reaches accessToken2 through reflection or serialization by field name, though that's probably not the case.

The JSON keys, the action code, the encrypt type and the notify mode stay as they are. A test should build a request with distinct token and code values and check that "AccessToken" and "ValidateCode" in the body hold the right ones. It should also check that both serials come from the BankPayInfo passed in.